The slideshow view crashes when it has no ads. With an empty ad list, it still positions the pager and updates the dot indicator, and both steps divide by the ad count. Building pages also tries to fetch an ad from the empty list. The slideshow should tolerate having no ads yet, for example before data arrives, by showing an empty page instead of throwing.

Today the slideshow takes modulo adsCount in three places. When setting up it does startAtPosition -= startAtPosition % adsCount. In onPageSelected it calls setFocusedIndex(pos % adsCount). In the adapter's instantiateItem it checks only that ads is non-null before calling ads.get(position % ads.size()). If the list is empty, the first two throw ArithmeticException on integer modulo by zero. The third does the same, because ads.size() is 0 even though ads isn't null.

For the start position I use Math.max(adsCount, 1) as the divisor. That keeps the existing alignment arithmetic and leaves 1000 unchanged when there are no ads, so I avoid a separate branch. In onPageSelected I skip the focus update when adsCount is 0, since there is no dot to focus. In instantiateItem I also require a non-empty list, so the cached ImageView comes back blank. Other paths that use adsCount probably need a look too. Tests should cover setting an empty list, swiping pages and instantiating items with no exception. They should also confirm that with three ads the pager still starts at 999 on dot 0.